When reviewing a finished test's answers, the "Previous" button is often shown or hidden on the wrong page. On the first question it can still appear, and on later questions it can be missing. That is because the ViewPager builds neighbouring pages ahead of time. Clicks on Next and Prev can also act on buttons from another page. Each review page should control only its own Prev and Next buttons, so that Prev is hidden on the first question and shown on all others. The review screen should also stop holding on to a destroyed activity once it closes.

Right now the activity keeps btNext and btPrev as static fields. Every QuizFragment sets them in onCreateView when it finds the buttons in its own inflated layout. The ViewPager creates off-screen neighbours too, so these fields end up pointing at the buttons of whichever page was inflated last. That is usually the page after the visible one. So onPageSelected toggles the Prev button on some other page, and the click handler's btPrev.setVisibility(View.VISIBLE) may also hit the wrong page. The static mContext and mViewPager also outlive the activity. The fragment uses mContext both for the ad-free prefs lookup and to finish the activity.

My fix is to move btNext and btPrev into QuizFragment as instance fields, so each page owns its own buttons. onPageSelected still has to reach the selected page's Prev button. I will tag each fragment's root view with its "position" argument and call mViewPager.findViewWithTag(position) there, then find R.id.btPrev inside that view. I considered keeping a map from position to fragment, or asking the adapter for the fragment. Both are more plumbing than a view tag, and findViewWithTag matches on equals, so an Integer tag works. The same approach is needed in the two other ReviewQuizes classes, which share this pattern, so all three should change together.

There are some edge cases. The page for a position may not exist yet when onPageSelected fires, so I must null-check the result and skip it. The fragment then has to set its own initial Prev visibility when it is created; I still need to check that its onCreateView does this. getArguments() must always carry "position", or the getInt call will just return 0; that also needs a look in the fragment factory. Inside the fragment I will use getActivity() in place of the static mContext. In onDestroy I will clear mContext and mViewPager, but only when mContext == this, so a newer instance is not wiped out. mViewPager is still static and the click handler still uses it, so a click arriving after destroy would need care.

A test should page through the questions and check two things: Prev is gone on page 0 and visible on every later page, including right after a swipe where neighbours were pre-built. It should also check that Next on the last question finishes the activity.